Spacing and sizing values for our dialogs are spread across several per-dialog metric holders, and many of them repeat the same numbers: gaps, button rows, label sizes. In the new-file dialog, the preview label's size and the vertical position and spacing of the view-mode toolbar buttons come from the dialog's own panel metrics, not from the project's shared layout metrics. The result is drift between dialogs and several places to edit for one visual change. These values should come from the shared layout metrics, and the dialog should look exactly as it does now.

Today the new-file dialog takes all of its layout constants from PanelMetrics. When it builds the preview area, it creates the "无法预览" label inside genPreview and sets its preferred size from PanelMetrics.LABEL_WIDTH and PanelMetrics.LABEL_HEIGHT. In template mode it subtracts UIConstants.DPIAdjust(30) from the height. In the later layout pass it places the large, list and detail toggle buttons in a row. Each starts at PanelMetrics.BUTTON_X, is offset by multiples of PanelMetrics.BUTTON_STEP, and sits at PanelMetrics.BUTTON_Y. The upLevel button, added only when the dialog is not for letters, and importButton, added only when UIConstants.OS == 1, share that same BUTTON_Y.

The problem is duplication. Other dialogs, such as the official-document dialog, the chart axis panel, the gradient color panel and the function input panel, are moving their common gaps, row heights, button sizes and title heights onto LayoutMetrics. The preview label size, the button row's y and the step between buttons are general layout values, not values tied to this dialog. The x anchors are different: BUTTON_X, UP_BUTTON_X, LABEL_X/LABEL_Y and the preview panel dimensions describe where things sit in this particular dialog. I will take only the general values from LayoutMetrics and leave the dialog-specific anchors and BUTTON_SIZE in PanelMetrics. Moving everything would pollute the shared class with one-off positions.

For the edge cases, the template-mode subtraction of DPIAdjust(30) on the label height must still apply. It should now be computed from the shared height, so template and non-template previews keep the same difference. The conditional placement of upLevel (only when !isLetter) and importButton (only when UIConstants.OS == 1) does not change. Both buttons still have to use the same y as the other toolbar buttons, or the row will look broken on some platforms and in letter mode. Mixing PanelMetrics.BUTTON_X with LayoutMetrics.BUTTON_STEP looks a little odd, but it matches the split described above.

Other things need checking. LayoutMetrics must actually provide LABEL_WIDTH, LABEL_HEIGHT, BUTTON_Y and BUTTON_STEP with the same values, including any DPI scaling, that PanelMetrics has now. If they differ, the dialog will shift. This file also needs to import LayoutMetrics if it does not already. After the switch, the matching PanelMetrics entries may no longer be used anywhere. I still need to look at whether other code reads them before I decide whether to drop them. The genPreview resize later in the same method keeps using PanelMetrics preview sizes, which is intended.

A test should fix the layout in numbers. It should check the preferred size of the preview label in both template and non-template mode. It should also check that large, list and detail sit at the same y and are spaced evenly by the step. Finally, it should confirm that upLevel and importButton, when present, share that y, so the migration is shown to be purely a change of where the values come from.